TriggeringService can crash in onDestroy when the triggering-manager factory returned no map, because teardown iterates over the managers unconditionally. The service should shut down cleanly in that case and still release its broadcast receiver and other references.

In onDestroy the service unregisters onStopOpenedReceiver, then loops over triggeringManagers.values() calling onDestroy on each, and afterwards sets triggeringManagers and triggeringBinder to null. The old comment assumes the map was checked non-empty in onCreate. However, the factory may return no map at all. In that case values() throws a NullPointerException during teardown. The same thing happens if onDestroy runs a second time, because the field is nulled after the first pass.

I'll wrap the loop in a null check on triggeringManagers and reword the comment so it states why. I'm choosing a guard over assigning an empty map in onCreate because the nulling at the end of onDestroy would still make a repeated call throw. The guard covers both cases. The receiver unregistration and the nulling stay as they are. A test should destroy the service when the factory returned null, expect no exception and expect the fields to be null afterwards, and also check that a normal map still has onDestroy called on every manager.